In MainQuestions, the method that runs when a level's tenth question has been answered is called loadAds. The name suggests it only loads an ad. What it actually does is finish the level. It tracks the "AtEnd" event and sets atEnd. If the interstitial is ready it shows it, and otherwise it opens End straight away. A second arrival skips the ad and opens End directly. The misleading name makes the end-of-level flow hard to follow, and the ad loading really starts elsewhere. The method should be renamed to describe what it does, with no change in behaviour.

Right now loadAds is called from the question-advance path when count reaches 10, instead of showing another question. The first thing it does is track "AtEnd". If the level has already ended, it opens End directly. Otherwise it checks interstitialAd.isReady(). When the ad is ready it sets atEnd, tracks "Admob", calls showAd("main") and tracks "Max". When the ad isn't ready it sets atEnd and tracks "NOAD" on the way to End.

The interstitial is never loaded in this method. createInterstitialAd starts loading it when the level opens, so the name loadAds describes something the method doesn't do. The comments then repeat that wrong impression: the atEnd field doc, the note beside createInterstitialAd, the clamp comment in the tap handler, and the comments inside the method all talk about "loadAds". That makes the code read as if ads were loaded at the end of the level.

I'm going with a plain rename to endLevel, since that is what the method does: it ends the level, possibly with an ad first. I considered splitting the ad-showing branch into its own method, but that would reorganise logic that currently keeps atEnd set before showAd on both paths. The comments say that ordering matters, because highlightAnswer ignores taps once atEnd is set. So I'll leave the body untouched. The method is public and the test class calls it directly, which means the rename has to reach MainQuestionsTest too, in both the no-ad case and the load-failure case. Every comment that names the old method needs to point to endLevel. I'll also search the rest of the project for any other callers or reflective references to loadAds. I'm not aware of any, but I'll check.

No behaviour should change, so the existing tests are what pin this down. One creates level 3, confirms the interstitial isn't ready, calls endLevel, and expects End with score 0 and quiz 3. The other calls endLevel on level 1 with no ready ad and then simulates onAdLoadFailed. Both should pass under the new name without any change to their assertions.